The example's output for the config screen doesn't say which mod the screen belongs to, so it's unclear what is being shown. The heading should name the mod. The per-viewer walkthrough in `show` also keeps a `button` variable it never needs, and that should be tidied.

The example prints "Config screen, opened from the mods list:" and then builds the screen through `container.getCustomExtension(IConfigScreenFactory.class)`. Nothing in that output ties the screen to a mod. Since `container` is already in hand, I can put `container.getModId()` into the heading so readers see which mod's config they are looking at. That is the whole output change. The rest of the config-screen block stays as it is.

In `show`, the `Drawn button` local is assigned from the first `frame` call, passed to `click`, and then overwritten with the "after the click" frame, which is never read. I'll pass the first `frame(...)` result straight to `click` and call the second `frame` only for what it prints. Both frames still render in the same order, so the visible output should not change. A run of the example should show the new heading with the mod id and the same viewer frames as before.